Two things on the car-ordering screens misbehave, and the tests do not catch them. On the running-order map, each minute's poll adds a fresh start and end marker without taking the old ones off, so markers pile up. The test even expects the count to grow by two. In city selection, once the search box narrows the list, the sticky letter headers still follow the unfiltered list's positions, so they appear in the wrong places. The map should show only the current start and end, and a filtered list should head each new first letter among the rows shown.

The running-order check takes a marker count from the map's private markers field by reflection. After idling the main looper past the 61-second poll, it waits until the count equals the old count plus two. That assertion captures the bug instead of guarding against it. Every poll reply adds another start/end pair on top of the previous one. Once the running activity keeps its start and end markers and removes them before adding the new pair, the count no longer grows, and the current wait would time out.

A bare count is too weak. "Still two" would also hold if the reply did nothing at all. So I want markers to return the marker objects themselves. The wait then requires exactly two markers, and none of them may be among the ones present before the poll. That shows the old pair is gone and a new pair replaced it. The reflected field is the map's live list, so I copy it into a new ArrayList. Otherwise the "before" snapshot would change along with the map, and the disjointness check would be meaningless. Collections.disjoint relies on equals. For markers that is probably identity, which is what I want here.

For the city search, the existing test only checks item counts. I plan to type "州市", which should match several cities across different letters, then idle the looper so the rows are laid out, and require more than one child. For each visible child I work out its first letter with PinYinUtil from its text. I then ask the first item decoration for that child's offsets, passing a null state. A header should have a positive top exactly when the letter differs from the previous row's. The first row therefore always gets one, because the previous letter starts out null. I include the city name in the assertion message so a failure points to the row.

The production side needs a change to match. ChoiceSiteActivity has to store the list it is showing, point the sticky-header callback at that list, and rebuild firstChar from it on every search. Without that, the decoration's positions index into the full list. The rebuild also has to happen when the search is cleared. The test relies on the rows being laid out from position zero after the filter. That is probably the case right after setData, but it is worth watching if the test turns flaky.